The drink-tracking data code is hard to read and maintain. The database helper's wrapper methods carry an unexplained "2" suffix (rawQuery2, insert2, update2, delete2), and many locals have vague names such as rv, d, time, model, id, i, j or dt. Some of these mislead: an "id" that is really a record's DrinkTime, or a "model" flag that means the volume was customised. I want these names to say what they hold so the data flow is easy to follow and to review. Stored data and the app's behaviour must stay exactly as they are now.

The manager goes through a database helper whose wrappers are called rawQuery2, insert2, update2 and delete2. Each wraps the matching SQLiteDatabase call and swallows SQLiteDatabaseLockedException. When the database is locked, update2 and delete2 return 0, insert2 returns 0, and rawQuery2 returns null. The suffix tells a reader nothing. The locals around these calls are just as opaque: rv for a date id or a daily total, d for the start of a day, time for the wake-up time, model for the IsCustomizeVolume flag. UpdateTask stores the old record's DrinkTime in a field called oldRecordId and uses it in the "DrinkTime = ?" where clause, so someone could easily think records are matched by a primary key.

Nothing here is broken in behaviour. The problem is that the names hide intent, and that matters most in code that writes to the database. My plan is to rename the helper methods to plain rawQuery, insert, update and delete and move every caller over. As far as I can tell, SQLiteOpenHelper has no methods with these names and signatures, so the new names should not accidentally override or hide anything. I still need to confirm that against the SDK level the project builds with. The javadoc on the helper already documents the locked-case return values, so those comments stay and keep matching.

I considered deleting the wrappers and having callers use getWritableDatabase() directly. That would spread the lock handling across every caller and change what callers get back when the database is locked, which is a behaviour change, not a cleanup. Keeping the wrappers and only renaming them leaves every return value as it is.

Inside the manager, rv becomes dateId in getDateId and total in getTodayTotal. model becomes customized, matching the cupVolume.customized field the same class already reads when it builds ContentValues. In the insert task, d becomes dayStart and time becomes wakeUpTime. UpdateTask's field and constructor parameter become oldRecordTime and oldTime, and I pass oldRecord.time straight in rather than through a throwaway local. Every other caller has to follow the method rename in the same change or the build fails. That includes the daily-summary loader's join query, the wake-up and target update tasks that go through owner.database, and the migration code in the helper. Other files probably still call the old names, so I will search the project for each "2"-suffixed name.

While I am in the helper, onUpgrade builds a StringBuilder describing the upgrade and never uses it. I will drop it; the fall-through migration switch after it stays unchanged. In the migration, the map of record ids grouped by day becomes idsByDay. In the preferences code, a multiplication by 1.0f has no effect and can go, and the temporary result before the rounding return can be inlined. There is also a (float) cast on Math.round(f) in the ounces formatting. Because Math.round(float) returns an int, dropping the cast leaves the comparison numerically the same.

Since the intent is zero behaviour change, the tests should pin down the existing behaviour. Adding a record on a day with no daily row creates exactly one DrinkDailySubRecords row and tags the record with its DateId. A second record on the same day reuses that DateId. getDateId returns -1 for an unknown date. An update matches the old record by its DrinkTime and changes only that row. A delete by time removes only that row. getTodayTotal sums only records from the start of today onward. The locked-database return values of the renamed wrappers should be checked as well.